Several local variables and one parameter in the home list adapter have names that say nothing about their contents. They read like the helper that builds them: `listOf`, `mutableListOf` and `paramList`. When reading `setJustList`, the header trimming, or `addItems`, you have to work out what each one holds. Shadowing the standard library names also makes the code easy to misread. They should have names that describe their contents. Behaviour must stay exactly the same: the same items in the same order, the same notifications, and the same log output apart from the variable name.

In `setJustList` the adapter builds a fresh list by copying `items[0]` and `items[1]` and then appending `dataList`. It clears `items`, refills it, calls `notifyDataSetChanged()` and logs the result. That temporary is called `listOf`, which shadows the stdlib function and hides that it is the replacement contents. I'll call it `newItems`. In the header branch, when `headerList.size > 3`, a loop copies beans into a local named `mutableListOf` and stops once it holds three. `headerList` is then replaced with that copy. The name `firstThree` says exactly what it ends up holding. `addItems` takes `paramList`, and `moreItems` reads better at the call to `items.addAll`.

I'm only renaming. I'm not restructuring, for example by replacing the loop with `take(3)` or the copy in `setJustList` with a sublist operation. Those would be reasonable, but they mix a behaviour-sensitive edit into a naming cleanup. The documented edge cases stay as they are. `setJustList` still throws if fewer than two items exist. The size `< 3` branch still inserts the `place_holder` bean at index 0. The `Timber.d` message still prints the list contents. Renaming `addItems`'s parameter matters only if a caller uses a named argument. Probably none does, but I'll search the call sites to confirm.

The same kind of cleanup applies in `ImageUploadAdapter.showImageViewer`, where `nList` and `layout` become `viewable` and `srcView`. No test should change. If anything, the existing behaviour should be pinned. `setJustList` keeps the first two rows and appends the new data in order. A header list of four or more is cut to its first three. `addItems` appends after the existing rows.